The registration callback, along with the app's other HTTP callbacks, is written against xUtils types and methods with single-letter names: `d`, `a`, `c`, `e`, and the field `responseInfo.a`. These are unclear and fragile. Callbacks should use the library's readable callback, exception and response-info names, so the code can be understood and builds against the normal library API. Registration must behave exactly as it does now.

Right now `RegisterCallback` extends `com.lidroid.xutils.e.a.d<String>`. It overrides two methods, both named `a`. One takes a `com.lidroid.xutils.d.c` error and only logs it. The other takes `com.lidroid.xutils.e.e<String>`, parses `responseInfo.a` into a `RegisterBean`, and on code "0" proceeds to the success path. The names give no hint which method is failure and which is success, and that depends entirely on the parameter types. I'll point the class at `RequestCallBack<String>`, rename the two overrides to `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`, and read `responseInfo.result`. Because of `@Override`, a wrong name fails at compile time instead of slipping through silently.

The same rename has to happen in every callback in the project, including the upload, load-more and circle-list ones. Those that override `a()` for start become `onStart()`, and mixing the two naming schemes wouldn't compile. I'm keeping the logic as it is, including the existing null-`code` hazard. A test should confirm that a "0" response still triggers the success toast and that a failure is logged.